The form-encoded POST request class is written against a Volley package under the `hk.android.volley` namespace whose names are unreadable one-letter identifiers (`k`, `n`, `i`, `e`, `l`). The rest of the project is moving to the standard `com.android.volley` library, so this class needs to use that API with its readable names. It must keep its behaviour: same POST method, same charset-aware body decoding with a default fallback, same caching, same content type and normal priority.

Right now `FormStringRequest` extends `k<String>` and overrides `a(i)`, `b()` and `c()`. By its comments and its super call with 1 = POST, `k` is a JSON-style request base. `a` turns the response into a string using a charset taken from the response headers and falls back to the platform default on `UnsupportedEncodingException`. `b` returns the form-urlencoded utf-8 content type, and `c` returns a priority constant. These cryptic names make the code hard to follow and tie it to that package. Since the project is moving to `com.android.volley`, I'm switching to its types.

I map each piece one-to-one onto the standard API. The class extends `JsonRequest<String>`, and the constructor takes `Response.Listener`/`Response.ErrorListener` and passes `Request.Method.POST` in place of the literal 1. The parse method becomes `parseNetworkResponse(NetworkResponse)`, which reads `response.data` with `HttpHeaderParser.parseCharset(response.headers)` and returns `Response.success` with `parseCacheHeaders`. `getBodyContentType` keeps the same string. For priority I return `Request.Priority.NORMAL`, on the assumption that `l.a.b` was the normal level; that is worth confirming. I'm keeping `JsonRequest` as the base rather than moving to `StringRequest`, because it already carries the params body and the custom content type.

Callers that build this request still pass the old listener types and need a look. The other project files moving off the old package need the same treatment. A test should post a body and check the method is POST and the content type header is exact. It should also decode a response with an explicit charset and one with an unsupported charset, which should fall back to the default.